After the back office is transferred to the till, the screens keep showing stale counts of payment types, discounts and cancel reasons until the data layer is recreated. For example, a payment type added in the back office may not show up when a table is paid. After a transfer, the payment dialog should offer exactly the configured payment types, without needing a restart.

Datenbankzugriff keeps static counts such as printerCount and bezahlartCount, which the buttons use. They are filled by refreshCounts, and that method is private. At the start, the journal build (LoadDBTask) probably creates the data layer before the back office is copied, so the counts describe the empty database. The PosTest helper hid this: after copyDB, transfer called destroySingleton so that the counts were read again on first use. The real app does nothing like that. My fix is to make refreshCounts package-visible and call it from DatenbankzugriffLokalAdmin right after the copy, so the counts follow the copied data. Rebuilding the singleton would be heavier and would drop state that other parts still hold.

The harness needs to match the real order. PosTest's setup should create the data layer before the copy, as the start does, and transfer should no longer destroy the singleton. The payment test then needs a second payment type, "Karte", next to "Bar". It should assert that the payment dialog's bezahlartList shows both "Bar" and "Karte". That pins down that the count after the copy includes the new type, not just the one that existed before.